In the hot address list, clicking a hot city that matches a child item in several groups keeps searching after the first match. As a result, a later match can overwrite the level 0 and level 1 selections. Clicking should select only the first matching parent and child, then stop.

The click handler in HotAddressAdapter walks every list in arrayMap. For each parent item it looks up a child by name with findItemByName. On a hit it calls addressViewModel2.select(0, item) and select(1, findItemByName), then breaks. That break only leaves the innermost loop over the current list's items. The outer loop over arrayMap.values() continues, so another group holding a child with the same name triggers further select calls. The final selection is the last match rather than the first. It also depends on the map's iteration order, which for an ArrayMap probably follows key ordering rather than insertion.

Returning from the handler at the first match ends both loops at once. A labeled break would also work, but return is simpler here as long as nothing after the loops needs to run. That still needs a quick look. The comment describing the search should say that later groups are not searched. A test should put the same child name under two groups and check that only the first group's parent and child are selected.